The test helper that clears the app's singletons between Robolectric tests does not reset the image loader. It can also trip over non-static fields of the manager's own type. MainScreenTest needs one shared reset so every test starts from a fresh application state.

Right now Unlock.drop walks PreferencesManager, AppDataManager, AdsManager, AppInfoPreferencesManager and AdsPreferencesManager. For each one it nulls every declared field whose type is the class itself. MainScreenTest keeps its own copy of this loop, and that copy differs in two ways. It also covers SafeGalleryImageLoader, which probably holds a static instance that otherwise survives from one test to the next. It also checks Modifier.isStatic first. Without that check, a field of the class's own type that is an instance field would reach field.set(null, null), which probably throws on a null target.

I'm folding both differences into Unlock.drop, so MainScreenTest can call Unlock.reset(false) in setUp and Unlock.drop in an @After, and its private copy goes away. Keeping the two loops separate would only let them drift apart again. I still need to confirm that reset(false) also restarts the application the way the old onCreate call did. A test should run two MainScreenTest cases one after another and check that the second gets a freshly built image loader and managers.